ResetPasswordFragment no longer compiles against the reworked base classes and core utilities. It still imports ToastUtils from its old package, overrides the former page-identifier hook, and calls a loading helper that has been renamed. It needs to build again and keep the same behaviour as its sibling fragments.

The base layer has been reshaped. ToastUtils moved out of com.quavizo.app.core.tool into com.quavizo.app.core.utils. BaseFragment's page hook that fragments override is now getEventKey instead of getPageId. The loading helper that took a message string is now showLoading. This fragment still uses the old names, so its import cannot be resolved and its @Override on getPageId has nothing to override. The same migration is happening in RecommendFragment, QaListFragment, CommentListFragment and others, so I follow their pattern: change the import path, rename the override, and call showLoading("正在发送验证码") in the verification-code callback's onBefore.

getEventKey keeps returning null, as getPageId did. Nothing about the logic changes, only the names. I should still check the rest of this file for other old helpers such as dismissLoading or showEmptyState, which other fragments are also renaming. A compile of the module is the real check, along with confirming that the sending-code loading text still appears.